In the home screen fragment, the private helper that reads the server's current time from the response uses the opaque name setFWQTime. Readers cannot tell what "FWQ" means. It should get a descriptive English name so the response-handling order and its comment are easy to follow. Behaviour must not change.

In onResponse, the fragment sets the news data and then calls setFWQTime(data). That helper reads "currentTime" from the JSON and builds the date that drives the week calendar and the progress bar. The ordering comment above it depends on this name: the time step has to run before setSignData, whose initWeek reads currentMonday, and before setProgress, which reads TApplication.today. "FWQ" is an unclear abbreviation, so the comment and the call don't say plainly that this is server time rather than device time. I'll rename the method to setServerTime. That matches the existing inline remark, "Server time, not the device clock", so the name and the comment agree.

Only the name changes. The signature, the throws JSONException, the body and the call position inside the try all stay the same, so the ordering the comment describes is kept. I need to update the declaration, the one call site and the ordering comment together. The method is private, so nothing outside this class should be affected, but a project-wide search for the old name is still worth doing. A build that compiles is the main check. A test could confirm that a response with "currentTime" still sets today before setProgress runs.